Every Robolectric screen test repeats the same setup by hand: it initialises the utilcode library on the application because the merged manifest's provider is missing in these tests, then resets and starts the fake test server. The copied comment and lines drift and clutter each test. I want one shared way to prepare a screen test. The following-feed test should also wait until the post has actually arrived, not stop as soon as the list holds any row.

Today each test class's @Before calls Utils.init(RuntimeEnvironment.getApplication()), then TestServer.reset() and TestServer.start(), with the same comment copied into every file. Some classes then add their own stubs: popularityUser in the following-feed test, DETAILS in the FM play test, and a bound player service in the FM details test. I'll move the shared steps into one static helper in the common UI test package, so every setUp calls that first and keeps its screen-specific stubs after it. A JUnit rule or a base class would also work. A plain call changes the least and keeps each setUp readable, and the stubs still come after the server has started. Once the helper exists, Utils goes from every test's imports. So does TestServer wherever it is no longer used, for example in the photo preview and video cover tests. RuntimeEnvironment goes too where nothing else needs it. The FM details test still uses it for shadowOf, so it stays there.

In the following-feed test, the adapter probably puts a header row ahead of the posts. If so, the wait condition of at least one item can pass on the header alone, before the post is bound. I'll wait for at least two items, the header and then the post, and note that beside the check. The existing tests should keep passing unchanged through the shared setup, and this one must now show the stubbed post.